In the harvest edit screen, the action button handler and the public method behind it are named as if they save. What they actually do is ask the presenter to delete the harvest. The names should describe the delete action truthfully, so nobody misreads or misuses them.

In HarvestEditFragment, a click on binding.actionButton goes to onSaveClick. That calls requestSave, and requestSave calls presenter?.deleteHarvest(harvest). So the button deletes, yet every name along the path says save. Anyone reading the listener, or calling requestSave from elsewhere, would expect a persist and get a removal. I'm keeping the behaviour exactly as it is and renaming to match it: onDeleteClick for the private handler and requestDelete for the public method. I considered changing the body to save instead. But nothing in this fragment suggests the button is meant to save, and deleteHarvest is clearly the intended call, so a rename is the honest fix.

requestSave is public, so other code, such as the hosting activity or a menu handler, may call it by name. I still need to search the project for callers and update them, or the build will break. A test should confirm that the action button click still ends in exactly one deleteHarvest call on the presenter with the current harvest, and that no save path is triggered.